When an RTMP connect fails and a retry is pending, the pusher is unresponsive for the whole retry interval. Calling stopPusher or destroy during that time blocks until the interval ends. After stopPusher returns, the pending retry still reconnects to the old address, so a stopped pusher quietly starts streaming again. destroy called during a retry can also hang. Stopping or destroying the pusher should take effect promptly, even while a reconnect is waiting, and no reconnect should follow a stop or destroy. The same behaviour is needed in the EMLivePusher2 pusher.

Today the retry path runs on the message queue thread inside synchronized on the pusher. On a failure below mConnectRetryCount it bumps mRetryCount, calls stopPusherInternal, then calls Thread.sleep for mConnectRetryInterval times 1000 ms while still holding the lock. After that it calls startPusherInternal(mConnectAddr) with no further checks. The comment there already admits that every synchronized public method waits out the sleep. So stopPusher stalls, and once it gets the lock the retry has nothing to stop. When the sleep ends, the retry rebuilds a writer from the saved address.

I want the wait to give up the monitor, so I'll replace the sleep with EMLivePusherOld.this.wait for the same number of milliseconds. Other callers can then take the lock during the interval. Unlocking and relocking manually would be messier and would break the retry's reasoning about state. Because wait(0) means wait forever, I'll guard it and skip waiting when the interval is not positive. After the wait the retry must notice whether it was cancelled. For that, stopPusher clears mConnectAddr, and the retry only calls startPusherInternal when both mConnectAddr and mMsgProcessQueue are non-null. Clearing the address in stopPusher also means nothing stale is left for later retries. startPusher probably sets it again, and I'll check that.

destroy has a second problem. It calls mMsgProcessQueue.Stop() inside the lock. Stop waits for pending blocks, and those blocks take the same lock, so a retry that is queued or waiting can deadlock against it. I'll take the queue reference, null the field, and call Stop outside the lock. The rest of the teardown (writer, status timer, graph manager) stays inside synchronized. With the field already null, a retry that wakes during Stop skips its reconnect. Nothing calls notify, so the retry still runs out its full interval, and Stop returns only after that. destroy therefore completes but is not instant. I'll update the doc comments to describe the new order and the wait. EMLivePusher2 has the same structure and gets the same treatment.

A test should start an audio-only pusher against an address that refuses connections, with one retry and an interval of a couple of seconds. It should let the first failure begin waiting, then assert that stopPusher returns well before the interval ends. It should idle past the interval and check that no reconnect-related event arrives. Then it should start again, call destroy on another thread while the retry waits, and assert that the thread finishes instead of hanging.